When several threads ask the cloud factory for a gateway cloud with the same client configuration at once, each can build its own IaaSGatewayCloud. Only the last one stays in the cache, and the others quietly drift apart from it. A certificate trust decision or service settings applied by one caller can end up on an instance that nobody looks up again, so a later trust check misses it. Every concurrent caller with the same configuration should work with the one cached cloud.

Four places in the factory follow the same pattern: the one that refreshes the current service and settings on every call, setCertificateTrust, getCertificate and isCertificateTrusted. Each takes the cloud from iaasGatewayCloudCache, and if the entry is null it creates a new IaaSGatewayCloud and puts it in unconditionally. Between the lookup and the put, a second thread with an equal clientConfig can go through the same steps. The later put then overwrites the earlier one, and the first thread keeps a reference to an instance the cache has already forgotten. Anything that thread does to its instance, most visibly setCertificateTrust, is lost for every later caller.

I mean to keep the lookup and the null check and change only the insert to putIfAbsent. If it returns an existing instance, the caller takes that one and drops the one it just built. There are two other options. computeIfAbsent is tidier, but it means reshaping all four blocks. Making the methods synchronized would serialize every call, even though the only contention is on first creation. Building a spare IaaSGatewayCloud that is then thrown away is probably cheap, so losing a race costs little. This only closes the gap if the cache is a concurrent map. I still need to check how iaasGatewayCloudCache is declared and change it to a ConcurrentHashMap if it is a plain map. A concurrent map rejects null keys, so I should also check that clientConfig is never null here.

A test should start several threads calling setCertificateTrust for the same configuration at the same moment. After they finish, every trust decision should be visible through isCertificateTrusted. It should also check that repeated lookups reach a single cached instance.